The hash-combining helper that the data classes' hashCode methods rely on goes by several names across the codebase: combine, addHash, g, and DataClassHelpers.combineHash. Its string-closing companion has several names too. This makes the classes hard to read and compare. I want one clear, descriptive name for each helper, with every hash value staying exactly the same.

In UpdateInfo, hashCode folds the two halves of versionCode into an int. It then chains versionName, apkUrl and notes through Hashing.combine with 31, adds 1231 or 1237 for force, passes sha256 through combine, and adds the popup term. The Javadoc names combine explicitly. Other classes do the same step through Hashing.addHash, Hashing.g, or DataClassHelpers.combineHash. Their toString methods close with n, buildString or appendEnd. These all appear to be one operation under different names, probably taking the running hash, the multiplier and a nullable field. Keeping aliases would preserve the confusion, so I am renaming every call site to one descriptive name rather than adding wrappers.

In UpdateInfo this is a pure rename. The nesting, the argument order, the placement of the * 31 factors and the boolean constants must stay untouched so the hash values do not shift. The Javadoc has to follow the new name. Profile's import has to move from DataClassHelpers to Hashing. Other callers still need a search so none is left pointing at an old name. A test should pin the hashCode of a fixed UpdateInfo instance, including null string fields if those are allowed, to the value computed before the rename. It should also check that equal instances still hash equally.